The WebSocket frame layer mishandles three cases. Writing a frame of 65535 bytes, and any length from Short.MAX_VALUE up to it, uses the 8-byte extended length instead of the 2-byte form that the protocol calls for. Reading a frame trusts its declared length. It allocates that whole buffer up front and ignores short reads, so a truncated frame that claims a huge length does not fail cleanly with an EOFException. A ping that arrives between fragments of a message gets merged into the message payload instead of being handed to the caller. All three should behave as the protocol expects.

On write, the length branch uses 126 with a 16-bit length only when payloadLength < Short.MAX_VALUE. That treats the 16-bit field as signed, so lengths from Short.MAX_VALUE through 65535 fall into the 127 branch with a 64-bit length. Peers that insist on minimal encoding would reject those frames. The field is unsigned, so the bound should be < 65536. The existing test only feeds a hand-built 0x7e 0xff 0xff frame to the reader, so it never exercises the writer. I'll change it to write a 65535-byte frame, assert that the header is 0x82 0x7e 0xff 0xff, and read it back.

On read, the code does new byte[(int) payloadLength] and makes one webSocketStream.read call whose return value it ignores. A short read leaves zeros in the payload without any error. A declared length near 2^31 forces a giant allocation before any data arrives. I'd rather not add a hard cap on frame size, because legitimate large frames must still work. Instead I'll start the buffer at min(payloadLength, FRAGMENT_SIZE) and loop on read, doubling the buffer (capped at payloadLength) only when it fills. If read returns a value of zero or less, I throw an EOFException that states the expected and actual lengths. Memory then grows with the bytes that actually arrive. The test is a 0x7f frame declaring roughly 0x7ffffff0 bytes followed by only two bytes, and it must end in an EOFException.

For fragments, getCompleteDataFrame keeps calling getWebSocketFrame until fin and appends every frame's payload. Control frames are allowed between fragments, so a ping currently ends up inside the text. When the next frame's opCode value is at least Close's, I'll store the partial message in a new fragmentedFrame field and return the control frame right away. The next call resumes from that stored frame. I need to guard against a null opCode and clear the field once it has been consumed. This all happens under readLock, which already covers the field.

The test interleaves a ping ("hi") between "Hel" and "lo". It expects the Ping first, then "Hello" with payloadLength 5 as the final fragment.